The EventBus event classes in app.media.picker have generic names that hide what they mean: FlagHolder with a `flag`, TextValue with a `value`, and ToggleHolder. In MainActivity and in every subscriber and publisher you cannot tell that one signals load-more progress, one carries an error message, and one reports a change in internet connectivity. Give each event a name, and its field a name, that states its purpose. EventBus dispatch and the current on-screen behaviour must stay exactly as they are.

EventBus in this project routes events by class. MainActivity subscribes to FlagHolder in onLoadMoreListener, which toggles the fab style and the progress bar based on `event.flag`. It subscribes to TextValue in onShowErrorMainActivity, which shows an error toast when `event.value` is non-null. Its internet button click handler posts a ToggleHolder carrying the current network state. All three names say what shape the payload has but nothing about why the event exists, so anyone reading a subscriber has to trace the posting code to learn what it reacts to.

I'm renaming the classes to LoadingMoreEvent(loading), ErrorMessageEvent(message) and InternetChangeEvent(isConnected). I'm choosing a rename over wrapping the old classes or adding new ones next to them. EventBus matches on the exact class, so two parallel types would split publishers from subscribers and events would go missing without any error. Every poster and every @Subscribe parameter has to move together. That includes LoadingMoreObserver, ForumLoadMoreListener, the pest and forum subscribers' onError methods, ViewCallback, and the onInternetChangeEvent handlers in the pests, plants and plant-comment fragments. KDoc comments that mention the old names need updating too. Further files probably reference these classes and still need a look.

Behaviour has to stay identical. ErrorMessageEvent keeps a nullable message, because the forum callbacks post e.message directly, so the null-skip in MainActivity still matters. InternetChangeEvent keeps isConnected as a constructor-only parameter that is not stored, as ToggleHolder did. A test should confirm that each subscriber still receives its renamed event. It should also confirm that a LoadingMoreEvent(true) shows the progress bar and that a null message shows no toast.